History rows for SMS, email, contact, calendar and Wi-Fi scans lose data when a scanned value contains a comma. An SMS like "Running late, start without me" reopens cut at the comma. A calendar event whose summary or location has a comma ("Room 2, Floor 3") shifts every later field, so the times come back wrong or the tap fails. Empty trailing fields can also crash the tap. Tapping a saved scan should reopen exactly what was scanned, whatever punctuation the values hold. This matters because commas are common in messages, addresses and event titles.

Today the scan code in ScanFragment2 flattens each structured result into one string by joining its fields with ",". Contacts get seven fields, email gets address, subject and body, SMS gets number and message, and Wi-Fi gets SSID, password and type. Each row click listener then calls data.split(",") and reads fields by index. SmsResultClickListener passes a -1 limit. The contact, email and event listeners pass no limit, so Java drops trailing empty strings. Their own comments admit the results: "a@b,subj," yields two elements and index 2 throws, and a contact with empty tail fields comes back short.

The root cause is that the delimiter is a character that real values contain all the time. Any comma inside a message, body, address, summary or location becomes an extra field boundary. Every later index then reads the wrong value. For events this is worse than truncation, because fields four onward are parsed as integers for Year through Minutess. One comma in the summary puts text where a number should be.

I could keep commas and split with a limit, but that only protects the last field. It would rescue the SMS message and the email body. It would not rescue a contact name, an event summary or a location in the middle of the list. Escaping commas on write and unescaping on read would work, but it adds a small parser to every listener and to the scan side. A structured format such as JSON would mean a bigger change to how rows are stored. The simplest fix that covers every position is a delimiter that scanned text practically never contains. The ASCII unit separator, \u001F, exists for exactly this job. So I will join with "\u001F" in ScanFragment2 and split on "\u001F" with a -1 limit in all five listeners. The limit makes empty fields survive wherever they fall, which also removes the trailing-empty-field crashes. The stale comments about comma truncation go.

Edge cases remain. An empty SMS message must still give "" for Msg, and the -1 limit keeps that. Text rows are stored as the raw value and split by nothing, so "a, b" must still come back whole. Rows already saved in the old comma form will no longer split into the expected fields. That needs a look to decide whether existing history needs converting. The event listener still needs thirteen fields and throws with fewer, and its comment should say so plainly.

The other changes go together. The Wi-Fi join in ScanFragment2 and WifiScanClickListener must move in step. The tests should not hard-code the separator in every fixture. I'll add a small fields(String...) helper to JobTest that joins values the same way the scan does. Then I'll rewrite the rowClickRoutingPerType fixtures for Contacts, Sms, Email, Calendar and Wifi to use it.

For a new end-to-end test, I'll scan real codes through the camera path: an SMSTO code whose message has a comma, and a VEVENT whose SUMMARY and LOCATION both have commas. Then I'll open history and tap each row. The test should pin down that Number and Msg come back whole, that Status and Location keep their commas, and that Hours and Hourss still parse to 14 and 16. That last check proves the integer fields did not shift. History probably lists newest first, so the event row is index 0 and the SMS row is index 1.